In LocationUtils, the local variable holding the LocationManager is misspelled as "locacationManager". This makes the method harder to read and search. Rename it to the correct spelling without changing how the last known network location is looked up or returned.

The method gets a LocationManager through getLocationManager(context) and stores it in a local named locacationManager. It returns null when coarse location permission is missing. Otherwise, if the network provider is enabled, it takes getLastKnownLocation from NETWORK_PROVIDER. The misspelling is only cosmetic, but it is distracting, and a search for "locationManager" does not find these uses. I rename the local to locationManager and update every reference in the method: the isProviderEnabled check and the getLastKnownLocation call.

This is a rename of a method-local variable, so nothing outside the method can refer to it and no other file needs to change. The permission check, the provider used and the null return all stay as they are. I should still check that no other local or field in the method is already called locationManager, because that would cause shadowing or a compile error. No new test is needed. Any existing behaviour around null returns without permission or with the provider disabled should stay the same.